Taking a store photo with the camera or picking one from the album is unreliable. Full-resolution camera shots can exhaust memory or crash the screen. The cropped image is saved under the wrong file name, so it does not land in the photo slot the user tapped. After the camera opens, the photo popup stays on screen. Some gallery picks crash because no file path can be resolved. Both paths should produce a square image in the right slot without crashing, and the popup should close when the camera launches.

Right now the camera result decodes `pictureFile` at full resolution with `BitmapFactory.decodeFile`. Only afterwards does `centerSquareScaleBitmap` shrink it to a 300px square. A modern camera image decoded at full size is many megabytes, which is the likely source of the memory crashes. I'll read the bounds first with `inJustDecodeBounds`, then keep doubling `inSampleSize` while the shorter edge divided by the next sample size is still above 300. The decoded bitmap then stays at least around 300 on its short side, and the later scale never has to upscale. I'm choosing this over scaling after a full decode because the whole point is to never allocate the full-size bitmap. If the bounds read fails, `outWidth` is negative, the loop doesn't run, and the sample size stays at 1. If the decode then returns null, I'll skip the crop instead of passing null in.

The wrong-slot bug comes from both callers passing the constant `TAKE_PHOTO_WITH_CUT` as the third argument. The comment in `centerSquareScaleBitmap` says the parameter, not the field, picks the file name, and it compares against 8. A constant therefore always writes to the same file. I'll pass `this.requestCode`, the field that probably records which slot the user chose, from both the camera and album branches. I should check where that field is set, to confirm it really holds the slot code when the result comes back.

Inside `centerSquareScaleBitmap`, `scaledBitmap` is recycled unconditionally after `Bitmap.createBitmap`. When the crop covers the whole source, `createBitmap` can return the same instance, and `result` would then be recycled before it is written out. I'll recycle only when `result != scaledBitmap`.

The album branch assumes the query returns a cursor with a row and a DATA column. A null cursor, an empty cursor, or a missing column each crash it. I'll break out early on a null cursor, guard `moveToFirst` and a column index of at least 0, and close the cursor in a `finally`. If no path is resolved, I'll break. That branch also decodes without sampling and without a null check, which is worth a look later.

Separately, the camera button's listener should call `popWindow.dismiss()` after `startActivityForResult`, as the other popup actions probably already do.

Tests should cover several cases:
- A large camera image yields a decoded bitmap whose short edge is at least 300 and at most about twice that.
- The saved file name follows the slot's request code.
- A crop covering the whole bitmap does not recycle the result.
- Null and empty cursors in the album path leave the activity running.